The three no-argument checks in this frame are named as though they return a button's text (gpButtonText, farmerButtonText, viewFarmersButtonText). In fact each returns the result of comparing a component method's result against a fixed button name. The misleading names make the apply0 dispatch hard to follow. The bodies are also padded with throwaway locals and hand-filled message arrays. I want the methods named for what they actually answer and the bodies tightened so they read directly. Behaviour must stay exactly the same: the same comparisons, the same case-sensitive matching and the same unbound-variable errors.

Today each of the three selector-driven methods does the same thing with a different target string. It resolves $component, or, if that is a Package, calls signalRuntimeError with a three-part "The variable … is not bound in the current context" message built from DataEntryV2.Lit175. It then calls the component method identified by Lit10 and Lit177 on the result. Finally it passes that value and a literal ("Btn1AddGPLevelData", "Btn1AddFarmerLevelData" or "Btn3ViewFarmers") to string$Eq$Qu through callYailPrimitive. What comes back is the outcome of string=?, not any text. The javadoc above the first method already says so, yet the name says "ButtonText". That mismatch is the real problem, and it spreads into apply0, where cases 9, 10 and 11 appear to fetch text.

I am renaming them to predicate-style names: isAddGPLevelDataButton, isAddFarmerLevelDataButton and isViewFarmersButton. Each name states which button the check identifies. I considered a single parameterised helper taking the target string and the two Lit arguments. The bodies clearly invite it. However, each call site uses its own pair of literals (Lit382/383, Lit384/385, Lit386/387), and apply0 dispatches by selector to no-argument methods. A shared helper would add indirection for little gain, so I am keeping three small methods and only making each one direct.

Inside the bodies, the locals stringEqualMethod, componentType and methodName exist only to be read once. I am passing strings.string$Eq$Qu, DataEntryV2.Lit10 and DataEntryV2.Lit177 straight into the calls. The messageParts arrays become inline Object[] literals with the same three elements in the same order, so the error text and the "Unbound Variable" tag stay the same. One subtlety is order. Those static fields were read before the Package check and are now read afterwards. They are probably fixed literals that nothing in this path reassigns, so the observable result should not change, but I will confirm they are not mutable. With the locals gone, SimpleSymbol is no longer referenced and its import goes.

lambda121proc gets the same treatment. Its parameter becomes item directly instead of being copied from o. Its locals for Lit497 and Lit122 are inlined, and its error still names Lit4, not Lit175, as the javadoc notes. It stays static and still replaces a Package argument with whatever signalRuntimeError returns before calling the component method with Lit515. The comments move with the rename: the farmer method's comment should say it follows the same pattern as isAddGPLevelDataButton rather than gpButtonText.

Beyond apply0's three cases, the methods are package-private. I still need to search the surrounding package for any other callers of the old names before treating this as self-contained. The selectors themselves (9, 10, 11) must not change, because whatever builds the ModuleMethods refers to them numerically.

A test should pin down the behaviour. Each predicate returns true only when the component method yields its exact string, and false for a case variant such as "btn1addgpleveldata". A Package component must produce the unbound-variable error mentioning Lit175's representation, and lambda121proc must produce one mentioning Lit4's. apply0 must route selectors 9, 10 and 11 to the GP, farmer and view-farmers checks respectively, with any other selector going to super.apply0.